In the HTML formatter's format method, the holder that accumulates the parser's text output has a generic name, objectRef, which says nothing about its role. The name should describe the text being gathered across handler callbacks, so that the method is easier to read. Behaviour must not change.

Right now format creates an ObjectRef<String> called objectRef and starts its element as an empty string, so the concatenation never meets null. The local Collector class appends each incoming text to objectRef.element in arrival order. After parser.end(null), the method returns that element. The name only tells you the type. A reader has to trace the Collector to learn that it holds the accumulated output. I'm renaming it to collected, which matches the Collector and the existing comments about "the collected text".

This is a pure local rename. The type, the empty initial value, the append order and the read after parser.end stay exactly as they are. I'm keeping the ObjectRef wrapper and not switching to something like a StringBuilder, because that would touch behaviour in what is meant to be a naming cleanup. A test should check that format still returns all handler output concatenated in order, and that it returns an empty string when no text arrives.